When a detected location's address has exactly two lines (highest address-line index 1), the saved area ends up empty, in both the change-city dialog and the intro city page. The two lines should be joined like every other count, so users keep a meaningful area.

Right now the dialog reads getMaxAddressLineIndex into addressLength and only joins lines 0 through that index when addressLength != 1. The comment even documents it: an index of exactly 1 leaves areaBuilder empty. So a fix whose address is two lines, like "Koramangala" and "Bengaluru", saves an empty area, while one or three lines work. Nothing about two lines justifies this; it reads as a mistaken guard, and CitySelectionFragment has the same `maxAddress!=1` check. I'll drop the guard in both places rather than add a special case for index 1. The loop already handles -1 by not running, and 0 by appending only line 0, so no other guard is needed. I'll update both comments to match.

Tests should pin the two-line case. a3_detectKnownCityOnIntro should use a fix with lines Kothrud and Pune and expect area "Kothrud Pune". The server-lookup test in the change-city dialog should expect "Koramangala Bengaluru".